The ad-break countdown plugin still relies on the old ad-break view base class and reads the video duration from a field that is no longer the right source. Move it onto the shared plugin base used by the other ad-break plugins, and have it take its duration from the video player params, so that it keeps building and stays consistent with its siblings.

Right now AdBreakCountdownPlugin extends AdBreakView and, in bindEvent, takes durationMs from richVideoPlayerParams.videoInfo, clamped to be non-negative with Math.max(0, …). The sibling plugins (progress bar, skip button) and the seek bar plugins are moving to BasePlugin, and the progress bar and ShowMentionsPlugin to richVideoPlayerParams.videoPlayerParams as the place the duration lives. If the countdown stays on the old base and the old field, it diverges from its siblings, and it probably stops compiling if that field goes away. So I switch the superclass to BasePlugin and read durationMs from videoPlayerParams.

I leave the clamp alone. A negative duration still becomes 0, which keeps the countdown arithmetic sane. The members it inherits, such as player, eventBus and serviceScope, need to exist on BasePlugin with the same meaning, so I still need to check that. The media and video-id lookup stays the same. A test should bind params with a known duration and with a negative one, then check that durationMs is that duration and 0 respectively, and that the countdown text still updates only on whole-second changes.